The click handler in ActionClickListener3 refers to members that no longer exist. The live background manager, the wallpaper settings activity, the section and the matrix rain sheet controller have all moved to new names and purposes. Two things need to work again: choosing a pause duration must save and refresh the pause chips, and choosing a matrix rain colour must update the colour chips and the preview.

Today the pause-duration branch writes "pause_after_seconds" through manager.context. It then calls manager.apply with currentSource and currentOptions, looks up activity.sections[idx] and calls refresh(). The colour branch sets controller.selectedPosition and calls updateViews and dispatchChange. None of these match the reworked classes. SearchProgressController is now the matrix rain sheet, and it holds colorIndex and exposes refreshColorChips and refreshPreview. So I map each call to its counterpart. The prefs go through manager.appContext, still committed with mode 0 before the settings are re-saved. The settings are re-saved with saveBgSettings(getBgStyle(), getBgMode()), which I should check against LiveBackgroundManager. The lookup moves to activity.previews[idx], and only refreshPauseChips runs, since that is all the pause value touches.

In the colour branch, the value goes into colorIndex, then the chips are marked, then the preview redraws. This reverses the order DialogActionListener uses for its reset paths. The negative-index and null-section guards stay. A test should show that a pause chip click persists the value and reselects the chip. It should also show that a colour chip click selects only that chip, with 0 meaning the theme chip, and that rainView gets the new colour.